The profile screen's view setup, and the same pattern in the other registration fragments, casts every findViewById result explicitly: to MenuToolbar, ViewGroup, AppCompatEditText, TextView, CustomAutoComplete, Button and ImageView. With the SDK the project probably compiles against now, these casts are redundant. The IDE flags each one, and the noise buries the warnings that matter. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: the same views are found, and they get the same hints, texts and listeners.

In onCreateView the fragment inflates fragment_profile into mRootView. It then looks up each child with findViewById and casts the result to the field's type: the toolbar, the NAW and map containers, the six edit texts, the home address label, the address autocomplete, the save button and later the phone flag. Most lookups are followed by setup such as setHint, setText or a listener. The casts came from the era when findViewById returned a plain View. The project probably compiles against a newer SDK where findViewById is generic in its return type, so each cast now just repeats what the assignment target already says.

The fix is to drop the cast and let the compiler infer the type from the field or local variable. Every lookup here assigns to something with a declared type. hTV is declared as a final TextView, and mFirstName, mAddressText, mSave and mFlag are fields with concrete types. So inference has a target in every case, and the setup calls that follow resolve against the right type. I considered switching to view binding or a helper that wraps the lookups. That is a much larger change, and it would touch layouts and lifecycle code this cleanup has no reason to touch. Removing the casts keeps the edit mechanical and easy to review.

A few casts must stay. The cast on inflater.inflate to ViewGroup is not on findViewById: inflate returns View and is not generic, so that cast stays. The fully qualified com.peldafen.passenger.taxibrouwerestec.R reference for the toolbar id is left as it is, even though it looks odd next to the plain R references. Changing which resource class supplies the id would be a behavioural change, not a cleanup. Runtime checking is unchanged in substance. If a layout ever put the wrong widget type behind one of these ids, the compiler-inserted check would still throw a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in the sibling fragments, so I apply it there too. In ValidateFBFragment, the Google and Facebook text lookups on mGoogle and mFacebook assign to TextView locals, and the toolbar and container fields are set up the same way. In RegisterFragment, the menu toolbar lookup gets the same treatment. Its mSocialContainer lookup already has no cast, which suggests the project expects the generic signature. Calls like findViewById(...).setVisibility(View.GONE) with no assignment need nothing, because T infers as View and setVisibility is defined on View.

There is no logic to pin down with a new unit test. What matters is that the module still compiles without unchecked or inference errors, and that the redundant-cast inspections no longer fire in these fragments. A quick instrumented or manual check should confirm that the profile screen still inflates, shows the localized hints and button text, and opens the map when the address field gains focus. The same goes for the validate and register screens showing the right social button text and colour.